When a load-more request on the related work list fails, the next scroll to the bottom skips that page and asks for the one after it. Those records never show up unless the list is refreshed. A failed page should be requested again on the next load-more, and the page counter should only move forward once a page has actually arrived.

Right now `onLoad` runs `page += 1`, passes the result to `mPresenter.setPage`, and then calls `loadMoreData`. The counter moves forward before anything comes back. If the request errors or returns nothing, `page` already points past the page that failed, so the next load-more asks for the one after it. The fix is to treat `page` as "last page received". `onLoad` will ask for `page + 1` without changing `page`, and the success handler will do the increment. I'd rather not roll the counter back in an error callback. That would mean finding every failure path, and I'd have to make sure none of them decrements twice. Counting only confirmed pages keeps the state correct by construction.

In the success handler, the list-building code shares the path used by the first load after a reset. I can tell the two apart by `myWorkDynamicsAdapter`. `init()` nulls it, so a non-null adapter means this response answers a load-more, and only then should `page` advance. A reset first page leaves `page` alone. `init` probably resets `page` itself, and I need to check that so the first load-more after a refresh asks for page 2.

Separately, the comment about building the location query string says values aren't encoded. The staff name is URL-encoded, though, so I'll correct the comment to say the name is encoded and the others aren't.

A test should check three things. A failed load-more followed by a retry asks for the same page. Each successful load-more advances `page` by exactly one. A refresh does not advance it.